The result screen, the score dialog and the badge card take their click and dismiss callbacks as a project-specific callback type, not as plain Kotlin no-argument functions. Callers holding an ordinary `() -> Unit` cannot pass it straight in. They have to wrap or convert it, and a fresh wrapper on each call can make the composer treat a callback as changed when it is not. These entry points, their restart blocks and the node-creation code should accept standard Kotlin function types directly. The same callback object should then travel unchanged from the caller down to the composable.

The helpers `DrawScoreSection`, `BadgeCard` and `ResultScreen` declare their callbacks (`onDismissRequest`, `onClick`, `onBadgesClick`, `onPlayAgain`, `onBack`) as `RecomposeScopeOwner`. Inside `ResultScreen`, when no badges callback is supplied, a remembered `CallbackLambda` is cast to that same type. The row and column layout code types the node factory from `UiNodeCompanion.CONSTRUCTOR` as `NodeFactory` before handing it to `composer.createNode`. The restarter classes that re-invoke these composables store the callbacks under the same custom type. The result-screen entry point in `ResultScreens` also has to adapt its callbacks with `owner(...)`, which produces a method reference whenever the argument is not already a `RecomposeScopeOwner`.

That adapter is the real cost. Each call with an argument that is not already a `RecomposeScopeOwner` creates a new object, and the dirty bits come from `composer.changedInstance(...)`. So a wrapped callback probably looks changed on every recomposition, and the skip test against 74898 in `ResultScreen`, or the 0x13 mask in `BadgeCard`, rarely lets the body be skipped. Beyond that, callers simply cannot hand in a Kotlin lambda without knowing about this interface.

One option is to keep the custom interface and make more things implement it. That still leaves every Kotlin lambda needing conversion. I'd rather type every callback parameter, local and field as `kotlin.jvm.functions.Function0`, which the project already uses elsewhere, for example `onExit` in `zahlenmauerScreen`. In this file that covers the three composable signatures, the `badgesClick` local and the cast of the remembered value, plus both `factory` locals.

The other pieces must move in step:
- `ScoreSectionRestarter`, `ListCallbackLambda`, `ListContentLambda`, `ResultScreenRestarter` and `ResultCardContent` switch their fields and constructors to `Function0`.
- `ResultScreens.resultScreen` and `owner` take `Function0`.
- The node updaters in the screen helpers become `Function0`/`Function2`.
- `ResultCardContent` and the arity check in `ComposeScreenHelpers` move from `ComposableFunction` to `Function3`.

I still need to confirm that `CallbackLambda` with kind 19 actually implements `Function0`, otherwise the cast fails at runtime. I also need to confirm that `composer.createNode` and `UiNodeCompanion.CONSTRUCTOR` agree on the new type.

Some behaviour has to stay put. The `getClass()` calls in `ResultScreen` still make a null callback fail before any group is started. The dirty-bit arithmetic and the group keys (94478519, -1256858903) are untouched. After the change, `owner` gets a `Function0` in and returns it as is whenever it is non-null. The same instance should therefore reach `changedInstance` across recompositions.

A test should pass a plain Kotlin lambda into `resultScreen` and check that clicking play-again and back invokes exactly that lambda. It should recompose with the same lambda instances and assert that the body is skipped. It should also render `ResultScreen` with no badges callback, so the remembered fallback path is exercised and the cast succeeds. A dialog dismiss and a badge-card click should each reach their handlers through a restart as well, which covers the restarter fields.